The status-screen models and view models are still written in Java, while the fragments that use them are Kotlin and must go through getter and setter calls. Move them to Kotlin so the fragments can read and write them as ordinary properties.

Today this fragment reads the arguments' "status". When it equals "pending", it sets the pending flag true and the rejected flag false, and otherwise the reverse. Both writes go through isPending() and isRejected() on zoneCounterModel. These are probably Java getters returning an ObservableField<Boolean>. Kotlin does not turn an is-prefixed getter into a property unless it returns a boolean, so callers are stuck with method calls. Once the model becomes a Kotlin class, the same fields are plain vals and the calls become property reads followed by .set(...).

The branch logic stays as it is, so exactly one flag is still true. The same edit applies to the POS-machine and exchange-counter status fragments. Callers of setDataLimit and setWalletVM elsewhere switch to property assignment. A test should pin that "pending" leaves isPending true and isRejected false, and that any other status does the reverse.